The serve setup routine in the Canvas class copies the `servitore` field into a local variable, `nomeservitore`, and then uses that copy for the rest of the method. The `servitore==0` / `servitore==1` branch checks still read the field itself, so the method refers to the same value under two names. This makes it harder to read and easy to get wrong when editing. I want the method to refer to the server by one name throughout. Serve placement, frames, behaviour flags and ball position must stay exactly as they are now.

At the start of the serve setup, the method assigns `servitore` to the local `nomeservitore`. After that, every player access goes through the local: the `nserv` reset check, the `serve` flags on server and receiver, `CurrFrame` as 11 plus 20 times the server index, `comporta=6`, and the `xs`/`zs` placement of both humans and the ball. The branch conditions, though, test `servitore` directly. Both names hold the same value. In the lines I'm touching, nothing assigns `servitore` between the copy and its last use, so the local adds nothing except a second name to keep in sync mentally.

There are two ways to make the names consistent. One is to route the branch conditions through the local too. The other is to drop the local and use the field everywhere. I prefer dropping it. The field is already what decides which branch runs, and the local's name is unclear. One fewer identifier also makes it obvious that the branch and the indices always agree. Caching the field in a local brings no real gain here, since it is a plain int read.

The risk is a change in behaviour if `servitore` could change partway through the method, for example from another thread. The class implements Runnable, so I should still check who writes `servitore` and whether it can happen concurrently with this routine. Even if it could, the branches already read the field directly, so swapping the indices to the field would more likely close a mismatch than open one. Within this method, the only computation between the old copy and the branches is `dxsn`, and its logic stays the same: it flips when `nserv` is 0 or 3, and is then set to 0 when the points total is odd. I leave the odd duplicated `human[servitore].zs=11500` in the player-1 branch as it is, because removing it is outside this cleanup. No other file uses the local, so nothing else needs to change.

A test should check that, for `servitore` equal to 0 and to 1, and for both even and odd point totals, this routine produces the same outputs as before the rename. Those outputs are the positions of both players, the ball's `xs`, `zs`, `ys` and `Vy`, the `serve` flags, `CurrFrame`, `comporta`, and `nserv`. The player-0 case with `dxsn` at 1 should put the server at x 3300 and the receiver at −2300.